Pulling settings for a user who has nothing stored remotely should yield "no settings" and not a value typed as always present. This matches how pulling the user record already behaves. Callers can then handle the empty case explicitly instead of trusting a non-null result. Pushing settings must keep working.

Today FirebaseSettingsDao.pullSettings declares a non-null Settings. The repository's pullSettings wraps it in dataProtocols.executePullAction, which returns T? and turns a FirebaseNullDataException into null. So the non-null promise does not hold, and the interface comment even claims settings always yield a value. I am making pullSettings return Settings? here, in FirebaseRemoteDataRepository, and in RemoteDataRepository, and rewording that comment. I am not forcing a default, because the execution protocol already produces null and a made-up default could overwrite local settings on sync. pushSettings changes to call settings.settingsToMap() as an extension, probably because the mapper's form changes in the same move. That mapper still needs a look.

Every caller of pullSettings now has to handle null, and those callers need checking. A test should pin down that a missing settings node gives null and a present one gives the mapped object.